The thunk and dispatch classes in the picking and purchase-order screens call their lambda bodies through holder classes named like `PickingScreenKt$PickingContent$5$1$1$4`. These dollar-separated names are hard to read and search, and they are tied to how the compiler names generated classes. They should be replaced with readable, stable holder class names, with every screen keeping exactly the same behaviour.

`PickingMixedThunk.invoke` switches on `selector`. Cases 0 to 3 call static helpers on classes such as `PickingListBDScreenKt$WasteSheet$3` and `PurchaseOrderScreenKt$PurchaseOrderContent$4$1$1$4`, passing the casted `first` and `second`. The default case calls `PickingListBDScreenKt.onListBDPair`. The sibling dispatchers, `PickingCallbackDispatch` and `PickingContentThunk`, use the same dollar-style references. Their names follow a FileKt$Composable$n scheme, and any edit to a composable's lambdas could shift them. I want explicitly named holders: the screen, then the composable, then `Closure`, then the nesting path with `x` separating the indices, for example `PickingScreenPickingContentClosure5x1x1x4`. That keeps the old path readable. I rename the classes rather than inline the lambdas, so the selector tables and method names such as `navToPickingDetail` and `onOrderNav` keep their signatures.

Every selector that calls a dollar-named holder in all the dispatchers has to move to the same new class names at once, or something will fail to link. The `PickingListBDScreen` source is also changing its `@file:JvmName`, so I still need to check that `PickingListBDScreenKt.onListBDPair` resolves after that. A test should invoke each selector and check that it reaches the expected handler with the same arguments.